The coroutine that sends a sessions request when a POI event fires does not fit the map screen as it now works. It is built on helper types the screen no longer uses, instead of the standard Kotlin coroutine and runtime classes. It also reads the view model from an accessor that is no longer how the screen exposes it. The map screen now keeps its view model in its own static. Sending the request from keywords, user identifier and time zone has to keep working on that screen and its action flow, or session lookups from the map stop.

Right now PoiEventSendCoroutine extends ArityLambda. It takes a TaskScope in invoke, returns UnitValue, and marks suspension with SuspendState. It checks its result through l3_2.i0 and reports a missing eventId through NullChecks.throwUninitialized. invokeSuspend gets the view model from IndoorMapScreenKt.getViewModel() and reads eventId from the captured $viewModel. If eventId is set, it builds a MySessionsRequestData from eventId, $keywords, $userIdentifier and $timeZone and hands it to actionFlow.send. invoke makes a fresh copy through create, runs invokeSuspend with unit at once, and returns unit.

The screen has changed around this class. IndoorMapScreenKt.IndoorMapContent now keeps the view model in its static, and getBraviVanViewModel reads it. The Kotlin getViewModel has become a thin delegate to that accessor. The host no longer keeps its own braviVanViewModel field. So the coroutine should read the view model straight from IndoorMapScreenKt.getBraviVanViewModel(), where the screen keeps it.

It should also sit on the real runtime pieces. That means SuspendLambda with a typed Function2<Object, Object, Object>, and a CoroutineScope in create. It also means Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException("eventId"). That way it matches the rest of the Kotlin code that launches it. Keeping the old helper types would tie this one class to types the screen no longer uses. The posting call becomes actionFlow.request. I still need to check that request is the entry point the flow's type gives for this kind of request, and that any other caller of send is moved as well.

Behaviour otherwise stays as it is: nothing suspends, and invoke runs the body to completion and returns unit. There are two edge cases. getBraviVanViewModel throws if the screen has not been composed yet. A null eventId throws an uninitialized-property exception naming "eventId" instead of sending anything. I also need to check that whoever creates this coroutine passes a CoroutineScope, since create now casts to that type.

A test should set eventId on a view model, invoke the coroutine, and check two things. First, that exactly one MySessionsRequestData with the matching eventId, keywords, user identifier and time zone reaches actionFlow. Second, that invoke returns Unit.INSTANCE. A second test with eventId unset should expect UninitializedPropertyAccessException with nothing sent.